In the forecast strip of WeatherPagerAdapter, the loop over homeWeatherData.featureWeatherList calls each entry "once". That name says nothing and makes the code that fills in the date, temperature and weather icon harder to read. The loop variable should have a clear name that says each entry is one forecast day. What users see must not change.

Right now the loop uses forEachIndexed over featureWeatherList. For each entry it inflates item_feature_weather_single and sets the layout params. It then fills three fields from the entry: the date text comes from DateUtils.formatFeatureDate(once.date), the temperature text is once.temp followed by ℃, and the SimpleDraweeView gets its image from ImageLoader.loadImage with once.weatherUrl. The name "once" is unclear. Since each element gives a date, a temperature and a weather URL, it is one forecast day, so I'll rename it to "day". This is the same kind of naming cleanup being done in the other activities.

The lambda parameter is only used inside this block, so the rename stays within it. All three field reads have to change together, and index stays as it is. I'll keep forEachIndexed rather than switching to forEach, because index may be used in the layout-params lines. Nothing about behaviour changes, so no new test is needed. An existing check that the strip shows each day's date, temperature and icon should still pass.